The retry-limit constants in the ticket prefetcher and in the event tickets screen are spelled "RETRYS" instead of "RETRIES". The misspelling shows up in a public constant, in code comments and in every comparison that uses it. This makes the names look careless and harder to search for. The constants should use the correct spelling, with the same values and the same retry behavior.

TmxTicketsPrefetcher declares a public static MAX_NUMBER_OF_RETRYS set to 4. It is used in two places. The retry branch checks retryCount <= MAX_NUMBER_OF_RETRYS and then increments the counter. The partly-done status check tests retryCount > MAX_NUMBER_OF_RETRYS. The Javadoc above the constant repeats the misspelling. The EventTicketsView companion object has the same problem: MAX_NUMBER_OF_RETRYS and MAX_NUMBER_OF_SUCCESS_RETRYS, both 3. These are compared against mNumOfEventListInquiry in the event-info path and in onError. I am renaming all of them to the RETRIES spelling and updating the comment text to match.

This is a rename only. Values, comparison operators and control flow stay exactly as they are, so the prefetcher still allows retries while the counter is 0 to 4 and marks the run partly done once it exceeds 4. The Kotlin limits stay at 3. I considered keeping the old names as deprecated aliases. I decided against it because these look like internal SDK constants. I should still search the project for any other references to the old names, including other modules or the prefetcher's public constant used from Kotlin, since any leftover reference breaks the build. A successful compile is the main check. Any existing retry-count tests should pass unchanged, for example five retries and then STATUS_PARTLY on the following response.